The target list fragment, like several other list screens in the sales app, refers to its Realm and fragment types through short names such as a0, o0, r0, f_2, r and f.o.b.a. These names say nothing about what the types are, so readers cannot tell what a field holds or what a sort or case argument means. The code should name the real types instead: the Realm instance, query results, sort direction, case mode, fragment manager and fragment transaction. Behaviour should stay exactly the same, including the newest-period-first ordering and the case-insensitive description search.

Today TargetListFragment keeps a realm field typed as a0. Its filter step calls query.d on description and translated_description with f_2.INSENSITIVE. It sorts with query.N on year and month, passing an r0 array of DESCENDING values, and collects query.r() into an o0. At setup it takes J0().t() as an r and wraps it in a new f.o.b.a to remove any leftover pop_alert_dialog fragment. None of these names tells a reader that they mean a Realm, a case mode, a sort direction, a results set, a FragmentManager or a fragment transaction. That is the whole problem. Nothing in the logic is wrong.

I am swapping the imports and the declared types for io.realm.Realm, Case, Sort and RealmResults, androidx FragmentManager, and a fully qualified androidx.fragment.app.BackStackRecord for the transaction. The method calls stay as they are: h, a, d, K, N, r, H and i. The sort keys and directions and the filter fields also stay the same, so the query builds exactly what it builds now. I am not renaming those methods here. That is a larger step, and keeping it separate means each step can be checked on its own. The same type swap is needed in ClientListQuery, TaskCategoryList, the survey version list and probably other screens that use these names. Otherwise callers that pass a Realm or receive RealmResults will stop matching signatures.

One point needs a look. The iterator is built as results.new a() and typed OsResults.b, and the results variable stays a raw RealmResults. I need to confirm that this inner-class construction still resolves against the new type. The compile is the first check. Beyond that, a test should pin down that targets still come out newest period first, with year and month both descending. It should also check that a mixed-case filter still matches on either description field, and that the pop_alert_dialog cleanup still runs.